Two local variables in the BCompilation code have misleading or misspelled names, and they make the per-field descriptor and scaling logic harder to follow. One variable is named as if it counts fields, but it actually holds the PVID written into each per-field description. The other is a misspelling of "scaling". Rename both so the names say what the values are. Behaviour, including the computed PVIDs and the stored scaling values, must stay exactly as it is. The goal is to make future maintenance less error-prone.

In the per-field configuration loop, `nNumOfFields` never holds a count of fields. For data types 11 to 13 it is set to `nStartByte` plus the post-incremented `nByteCounter`. For types 3, 4, 5 and 8 it is set to `nStartFloat` plus the post-incremented `nFloatCounter`. For everything else it falls back to `defaultIndex`. Its only consumer is `objPerFieldDescription.setNPVID`, so the value is the PVID for that field's summary entry. The name misleads anyone reading the switch. I am renaming it `summaryPVID`, which ties it to the setter it feeds. Further down, `sclaring` is a typo. It holds the text form of the facet-derived scaling, which defaults to 1.0, and it is parsed back in `setScaling`, so it becomes `scaling`.

This is a rename only. The arithmetic, the post-increment order on both counters, the default branch and the initial value of 0 all stay as they are. I am keeping the float-to-string-to-float round trip for scaling unchanged. The comment there already describes it, and changing how it works belongs to a separate change. Both variables are method locals, so no callers or other files are affected. Still, I want to check that nothing else in the method already uses the names `summaryPVID` or `scaling`, because a clash would either fail to compile or shadow another variable. I also need to update every use of each variable within its method so none is left behind.

Since behaviour must not move, a test should pin the outputs. For a mix of byte-type, float-type and other-type fields, the NPVID values stored through `objPerFieldConfigStore` should be unchanged, including consecutive numbering within each group. The stored scaling should be 1.0 when the facet is absent and should match the facet value when it is present.